Zero-argument callbacks across the codebase are typed as a project-local ZeroArgFunction interface instead of Kotlin's standard Function0. This makes the Java callers hard to use with Kotlin lambdas and library APIs, and casts between the two types are fragile. All such callback parameters and fields should accept the standard Kotlin zero-argument function type.

Right now FilteredCollectionSource's constructor takes a ZeroArgFunction as its last parameter and passes it straight to the BaseSource super constructor together with the binder, title, subtitle and icon. I want that parameter typed as kotlin.jvm.functions.Function0, so I add the import next to Function1. The parameter name stays zeroArgFunction, and the body, the super call and the field assignments don't change. I'm not changing the type in this one class alone. The same migration runs through CompositionHolder.resolveWith, ContentNode, the UiHelpers4 composables and the casts in BranchingLambda. A partial switch would just move the mismatches around.

The super call only compiles if BaseSource's constructor accepts Function0 too, so that still needs a look, along with every place that builds FilteredCollectionSource. A build should confirm that no ZeroArgFunction references are left where a Function0 now gets passed. A test should check that the callback handed in is the one BaseSource stores and invokes.